In the salary-scale valuation, getTotal and getSueldoBasicoMasAntiguedad fail with a null error when the basic salary is missing. Callers have to prepare the object first. Both totals should work on any valuation and treat a missing basic salary as empty, without throwing.

Right now getTotal starts from getSueldoBasico() and getSueldoBasicoMasAntiguedad starts from the sueldoBasico field directly. The comments say this plainly: all three amounts must be non-null, and a null basic salary throws. The basic salary is the receiver of the sumar chain, so when it is missing there is nothing to call sumar on. The additions are only passed as arguments. Judging by the updated comment, sumar probably already treats a null argument as adding nothing, but that needs a quick check. The getSueldoBasicoInicializado getter already exists and creates an empty basic salary when none is there. So I start both chains from it instead of adding new null checks by hand. That keeps one way of initializing, the same approach the e-commerce DTO and DAO use for getTotalDeMercadoLibreUnitario.

One side effect: the Inicializado getter probably stores the empty value on the entity. A transient read can then leave a basic salary that was not there before. Callers that test whether sueldoBasico is null need a look. Tests should cover a valuation with no basic salary, where both methods return empty or zero instead of throwing. They should also cover a case with only the additions set, and one with only the basic salary set.